The key-value store breaks on two common paths. Putting a plain input stream such as a FileInputStream, which has no mark support, fails in file storage and may fail in the shared-preferences store too. Writing a String to file storage and reading it back as a String does not find the value. Callers expect any InputStream to be accepted and any String to round-trip, whichever storage backend holds it.

In FileStorage, the InputStream branch of put calls input.reset() before copying into the file. reset() throws on a stream without mark support, so an ordinary FileInputStream cannot be stored. The stream has not been read at that point, so it can simply be written from its current position. I'll guard the rewind with markSupported() and leave the rest of the branch alone: the copy still returns true only if at least one byte was written. The shared-preferences storage probably handles streams along a similar path, so I need to check it and fix it the same way if it rewinds unconditionally. For strings, the extension mapping covers JSONObject, InputStream and ByteArray, but a String key falls through to the bare key. The comment warns that this mapping must agree with getFileNameWithExtension. Adding String::class to the ".txt" case makes both sides agree, and I need to confirm getFileNameWithExtension already maps String that way.

The test gets the KeyValueStoreImpl and writes a real file into the cache dir. It puts that file's FileInputStream into both fileStorage and sharedPreferencesStorage, and puts a multi-line string into fileStorage. It then reads all three back as String, which covers the non-markable stream and the string round trip, including embedded newlines.